At checkout, a signed-in buyer who has no saved contact should see their profile's name and email on the contact details step. Pressing forward should carry that contact onto the overview. The contact details screen must read the loaded contact correctly so that checkout does not stall or lose the buyer's details before confirmation.

The contact details fragment observes `contactViewModel.contact`. On `Result2.Success` it unwraps the payload through `value` to fill in the name, email and phone. The change-contact and forward click handlers do the same: they cast to `Result2.Success<Contact>` and read `value`, taking the id for navigating to the contact list, or the contact itself for `overviewViewModel.contact` before `refreshScreen()`. The success payload is probably exposed as `data` on `Result2.Success` now, so these three reads need to use `data` to keep getting the contact. I would rather follow the result type's naming than add a `value` alias to it, which would leave two names for one thing. The null guards stay as they are: the observer still returns early on a null payload, and the click handlers still do nothing without one. Any other readers of `Result2.Success` in the project probably need the same update, which I still need to check.

A Robolectric test should drive the full flow for a signed-in shopper with one product in the cart. It goes through checkout, picks a pickup shop and payment by card on receipt, then opens the contact step. There it should assert that the profile's name and email appear. After forward, it should assert that the overview with `buttonConfirmOrder` shows that name.